Opening the filtered video list for code8 crashes when storage permission is not already granted, or is denied. The screen should open without crashing and show the list once the user grants the permission. Without that, this screen is unusable on first use.

In onCreate, each branch assigns the lateinit fragment, and a single replace into videosListFram reads it afterwards. The code8 branch only assigns it inside onPermissionGranted of the checkStoragePermission delegate. When the grant is asynchronous (a permission prompt) or never comes, control reaches the replace with fragment unset, and reading an unset lateinit throws. It probably works only when the permission was already granted and the callback ran synchronously. Making fragment nullable and skipping the replace would avoid the crash, but the list would then never appear after a later grant.

So I do the fragment transaction inside onPermissionGranted and return from the code8 branch, so the shared replace is never reached there. I update the lateinit comment to say code8 is the one exception. Anything in onCreate after the replace is now skipped for code8, so I still need to check that nothing there matters for this case. A grant that arrives after state is saved could make commit fail, which also needs a look. A test should open the screen for code8 with the permission denied and confirm there is no crash and no fragment. It should then grant the permission and confirm a VideoListFragment lands in videosListFram.